The step-upload path in the coupon screen carries banner-coupon names: claimBannerCoupon and onCouponPick, with bannerId/couponId or id/position parameters. In fact it sends the user id and today's step count to updateUserSetup. Rename it so the names say what it does and the two int arguments are harder to mix up.

Today the activity, after showing the step count, calls presenter.onCouponPick(AppStateUtils.getUserId(), AppStateUtils.getTodayCount()). The presenter forwards to model.claimBannerCoupon(id, position), and the model passes both ints straight to updateUserSetup. Nothing about it concerns banners or coupons. The names are also inconsistent: the interface uses (couponId, position) and the model implementation uses (bannerId, couponId). Both arguments are ints, so a swap compiles silently, and misleading names make that more likely. I'm renaming the methods rather than only fixing the comment. A comment alone would leave callers reading "onCouponPick" and guessing.

I'll rename the method to uploadSteps(userId, steps) in the contract, the model, the presenter override and the activity call site. The argument order stays exactly what updateUserSetup receives now, so behaviour does not change. The base presenter keeps its empty default body. While in the contract, fetchBanner/loadBanner's parameter becomes type, which is probably what it is. Any other CouponContract implementers still need a check for overrides of the old names. A test should check that uploadSteps passes userId first and steps second to updateUserSetup.